FlagMessage4 and its sibling message classes build only against an unclearly named base class, bbxu, and its helpers bbxt and bbxm. They cannot link against the standard protobuf-lite runtime. The messages should extend the library's GeneratedMessageLite and use its types. That lets them compile and work with the real protobuf library, and lets the whole message set be migrated together.

Today FlagMessage4 extends bbxu and implements bbza. It registers its default instance through bbxu and dispatches in dynamicMethod on a bbxt argument. Case 4 returns a bbxm builder, and case 6 asks bbxu.getParserForClass for a parser. I want the class to extend GeneratedMessageLite<FlagMessage4, MessageBuilder<FlagMessage4>> and implement MessageLiteOrBuilder, with the imports added. Registration goes through GeneratedMessageLite, and the parameter becomes MethodToInvoke. The builder becomes MessageBuilder. For the parser I construct a DefaultInstanceBasedParser over getDefaultInstanceForType() instead of a class-keyed lookup, matching what the sibling messages do.

One gap: the switch has no case for ordinal 0, which is the is-initialized query. Falling to the default would return null. Since this message has no required fields, I return (byte) 1 for ordinal 0 ahead of the switch. TokenMessage already has its own case 0 and keeps it. MessageBuilder and DefaultInstanceBasedParser probably live in the same package, which still needs a look. A test should confirm that isInitialized is true, that newBuilderForType returns a MessageBuilder, and that parsing the default instance's bytes round-trips through the parser.